A few spots in the servlet supervisor carry needless ceremony. There is a throwaway local used only to unwrap a page exception, a temporary that only feeds a switch, and a wildcard parameter-name enumeration that forces a cast to String on every key. This noise makes the request and error paths harder to read. It should be tidied with no change in behaviour.

Today onErrorDebug unwraps a Page.PageException by first copying it into a local, pe, and then calling get(). The mobile dispatch stores param.judgMobile() in a local, mob, only to switch on it once. normalReq reads req.getParameterNames() into an Enumeration<?> and casts each element to String. Neither pe nor mob is reused, so I can fold each one into its single use. The unwrap becomes one cast and call under the instanceof check. The switch takes judgMobile() directly, and the case labels AU, DOCOMO and J_PHONE stay untouched. Behaviour must not shift. onError still receives the unwrapped cause, and the forward still gets SC_INTERNAL_SERVER_ERROR.

For the enumeration I type it as Enumeration<String> and drop the cast, rather than keeping the wildcard. The cast exists only because the element type is unknown. This compiles cleanly if the servlet API in use declares getParameterNames with a String element type. With an older raw signature it would probably only add an unchecked warning, so the API version still needs a look. A test should confirm that repeated parameters still land under one key and that unwrapped exceptions reach onError.